On the event settings screen, recreating the activity (for example after a configuration change, or when the process comes back from saved state) leaves things in a bad state. The fragment that the system restores never gets a presenter. A second copy of the fragment is also stacked into the same container. The screen should survive recreation with exactly one working fragment that has its presenter. The restart broadcast should only be received from inside the app, which newer Android versions also expect receivers to state explicitly.

Right now onCreate always builds a new EventPresenter around the settingEventFragment field and then always adds that fragment to framelayout_settingevent_container. After recreation the FragmentManager has already put the old SettingEventFragment back into that container. So the presenter gets wired to a fresh instance that is then added on top, and the restored instance is left without a presenter. Its onCreateView sees no presenter and broadcasts the restart, which is exactly the situation that broadcast exists to paper over.

The fix is to look up the container with findFragmentById first. If it already holds a SettingEventFragment, I adopt that instance into the field. Then I build the presenter against whichever fragment is current, and only run the add transaction when nothing was restored. I prefer this to using replace on every create, because replace would throw away the restored fragment's state. It is also better than checking savedInstanceState for null, since the container lookup checks the real thing I care about. The instanceof test also covers the case where the container holds nothing at all. I assume EventPresenter's constructor attaches itself to the view, so it has to run after adoption.

Separately, I switch registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The restart action is internal, and recent SDKs require the exported flag. The unregister in onDestroy stays paired as the comment asks. I should still check that the sender of the restart broadcast is in-app, probably with the package set. A test should recreate the activity and assert that there is a single fragment in the container and that it holds a non-null presenter.